The sorted-instruments callback still relies on the instrument list fragment's old layout: a static loader holder, an items field and a static list-refresh helper. Now that the fragment keeps its loader, data and list setup differently, the callback must follow so sorting keeps working unchanged.

When a sorted response arrives, the callback refreshes navigation and shows the loading indicator through the static InstrumentListFragment.tickLoader. It then stores the body in the owner's items field and, if that is non-null, calls the static InstrumentListFragment.refreshList(fragment) and hides the loader. A null body shows a long toast and leaves the loader visible, which the comment says is intended. The fragment's API is being reworked. Loading goes through the static activity reference, the list is held in an instruments field, and list setup is an instance method on the fragment. So this callback has to target those instead of the old members.

I am keeping the flow as it is: show, assign, branch on null, hide only on success, toast otherwise. That way only the wiring changes. The static activity reference can probably be null if the fragment is detached, and that needs a look. Any other callbacks that touch tickLoader, items or refreshList probably need the same update. A test should check that a non-null body fills instruments, builds the list and hides the loader, and that a null body shows the toast and leaves loading on.